On the reimbursement claim list, the "LOADING..." dialog never closes when the claims request fails or the server answers with a non-200 code. The user is then stuck behind a dialog that cannot be cancelled. Resuming the screen before an earlier load answers can also show each claim twice. Every load should end with the dialog closed and each claim listed once.

Right now getClaims builds a new, non-cancellable ProgressDialog on every call. Only a 200 reply adds the meeting list to claimList and calls setRecyclerViewData, and that method is what closes the dialog. A non-200 reply skips it, and onFailure only prints the stack trace and shows the failure message, so in both cases the dialog stays up. On top of that, claimList is never cleared. If the fragment resumes while an earlier request is still pending, both replies append their results and the rows double. The first dialog reference is also overwritten, so that dialog is orphaned on screen.

So getClaims should dismiss any dialog that is still showing before it creates a new one. onResponse should clear claimList on every reply, so the later reply replaces the earlier one, and call setRecyclerViewData whatever the code. A non-200 reply then shows the no-claim text. onFailure should call setRecyclerViewData too, so the dialog closes. The status fragment and the status detail screen need the same treatment. Tests should check that no loading dialog remains after a 404 or after the server stops, and that a pause and resume before the replies arrive lists each claim once.